Location permission results for the AR tracking feature should be routed to the main map screen's callbacks. Right now the enabled/denied dispatch looks up an oddly named request-code group. That name is unclear, so it needs to reflect what the codes are for, AR tracking, to keep the routing understandable and correct.

In PermissionsProviderImp, both the location-enabled branch and the location-denied branch match the request code with ClipboardHelper.isRequestCodeIn. One case in each branch checks RequestCodeMapper.teldeZoRequestCodes and then forwards onLocationEnabled or onLocationDenied to the MAIN_MAP callback while holding the lock on callbacks. The meaning of the name teldeZoRequestCodes is unclear. These codes belong to AR tracking, so I'm pointing both branches at RequestCodeMapper.arTrackingRequestCodes. Routing stays the same: the MAIN_MAP callbacks, inside the synchronized block.

The new set probably lives in RequestCodeMapper, which still needs a look. I need to confirm it holds the same codes as the old set, and that any other place still using teldeZoRequestCodes is updated or the old name is removed. Otherwise enabled and denied could end up disagreeing. A test should fire each AR tracking request code through both paths and check that the MAIN_MAP callback gets onLocationEnabled and onLocationDenied with that code.